When the app is linked and the term replacement task fails during startup, the splash screen never moves on and the user is stuck. The main screen should open after that task finishes, whether it succeeds or fails, because the failure is not critical.

In the linked branch, showNextScreen starts an InteractorFactory.TermReplacementTask. Only the onResult path of its ResultCallback2 goes on toward showMain. The onError override has just a comment saying we don't care about the failure. The comment is true about the error, but nothing runs, so startup stalls on the splash screen. The fix is to have onError also call showMain, posted through a new Handler as the success path probably does, so the UI work runs on the looper thread. I'll also update the comment above the task so it no longer says the main screen waits for success. The callback's thread should get a look, since new Handler() needs a looper.

Separately, serviceResponded is set by the connection callbacks and polled by RootCheckTask, which likely runs on another thread. I'll make it volatile so the waiting loop sees the change. A test should force onError and check that the main screen still opens, once.